The registration view model's members have been renamed to clearer names: savedState is now savedStateHandle, and the loading flag, the date-of-birth input, the sorted country list and other fields have new names. The registration, login, forgot-password and change-password screens still use the old names, so the project no longer compiles. They need to use the current names without changing what they store or observe.

Right now MaterialRegisterFragment writes the formatted birth date through viewModel.savedState.set under "date_of_birth". In its view setup it observes getViewModel().error and getViewModel().dateOfBirth against the view lifecycle owner. None of those names exist on RegistrationViewModel any more. The write goes to savedStateHandle. The LiveData that was error is now exposed as isLoading, and dateOfBirth is now dateOfBirthInput. I rename the accesses in place. The observer wiring stays as it is, one ForgotPasswordResultObserver per field with the same MaterialRegisterCallback indices, so each callback receives the same stream it did before.

The local variable is still called error even though it now holds isLoading. That mismatch is unclear and worth a look later, but I'm leaving it so this stays a pure rename. The same edits are needed in the Veldezo register fragment (countries becomes sortedCountries), both login lambdas, both forgot-password fragments and both change-password observers. In the change-password observers the old savedState.d calls become savedStateHandle.set, and the "current_password" and "new_password" keys stay distinct. RegisterUserJob also moves to the new property names. The saved-state keys must not change, because readers depend on "date_of_birth" and "password". A test should confirm that picking a date puts the formatted string under "date_of_birth" in savedStateHandle, and that a change to dateOfBirthInput reaches the fragment's observer.